The fragments built on MultipleFragment name their two lifecycle hooks in different ways, such as initViews or initView, and createContentView, inflateView, getLayoutView or getRootView. Each fragment should use the same hook names, so the base class can call them reliably and readers are not confused.

TemperatureDayFragment overrides initViews to build the TemperatureDayBarChart and wire up the calendar. It overrides createContentView to inflate FragmentTemperatureDayBinding. Sibling fragments use other names for the same two roles: initView in HeartRateDayFragment, PressureFragment and SleepCoachFragment, and inflateView, getLayoutView or getRootView for the binding inflation. With that many variants, it is hard to tell which method the MultipleFragment base actually calls. I'm settling on createView for inflation and initData for setup, and renaming every fragment to match. Adding aliases in the base class would keep the inconsistency alive, so I'm not doing that. MultipleActivity subclasses keep createContentView and initViews, because activities have their own base.

The order matters. createView assigns temperatureDayBinding, so the base must call it before initData, or initData will dereference a null binding. I still need to check that MultipleFragment declares these names and calls them in that order. A test should open the fragment and confirm the chart and calendar are bound without a null pointer.